Clearing the cache crashes the app when external storage is missing, unmounted or otherwise unavailable. In that case the clear-cache action should skip the external cache folder and still finish normally, with its progress dialog and the usual completion feedback, so users do not hit a crash.

Right now ClearCacheTask.doWork() calls listener.activity.getExternalCacheDir() and immediately calls getAbsolutePath() on the result before handing it to ZDevFileUtils.deleteFolder. Android returns null from getExternalCacheDir() when shared storage is not currently available, so the task throws a NullPointerException on the background thread. The fix is to keep the directory in a local File and only delete when it is non-null. When it is null there is nothing to clear, so quietly skipping is the right behaviour. I'd rather not fall back to getCacheDir() here, because that changes which folder the action wipes. The rest of doWork, including the fixed 2000 ms sleep that keeps the dialog up, continues as before, so the completion flow probably stays the same.

The only other edit is importing java.io.File. A test should stub getExternalCacheDir() to return null and check that doWork completes without throwing and without calling deleteFolder. It should also check that a non-null directory still gets passed to deleteFolder by its absolute path.